The measure-policy type that Boxes, Columns and Rows return is now `MeasurePolicy` in the `layout` package, next to the arrangements and the layout builders. The old `measure.LayoutPolicy` name no longer lines up with it. PrayerHeaderCard still imports and declares `measure.LayoutPolicy` for its box, column, row and date-column policies, so it no longer matches what those builders hand back. The screen needs to compile against the current layout API, and it should behave exactly as it does today. Nothing about the visible card or its layout should change.

In PrayerHeaderCard the rendering code builds a gradient-padded box. Inside it sits a spaced column holding a space-between row, and the row holds a date column that is centered and end-aligned. Each container gets its policy from Boxes.measurePolicy, Columns.measurePolicy or Rows.measurePolicy, and each result is stored in a local typed as LayoutPolicy, imported from the measure package. The problem is only the declared type. The policy type those builders return now lives in the layout package as MeasurePolicy, so these four locals and the import point at the wrong name.

The fix is to swap the import for layout.MeasurePolicy and retype boxPolicy, columnPolicy, rowPolicy and datePolicy. I'm leaving measure.Materializers imported, because it is a separate type that still lives in measure. I'll use the same short-import style as the sibling files CityPrayerList and EmptyStateContent. PrayerCard took a slightly different route and added a fresh import where it used fully qualified names before. I thought about keeping an alias or a typedef-like shim under the old name. Java has no type aliases, though, and a wrapper would only hide a name that every caller is moving off. I'll keep the existing comment about the date column, since the column's behavior doesn't change.

Everything else stays exactly as it is. That covers the group keys passed to startGroup, the arguments to each measurePolicy call, the compoundKeyHash and currentLocals handling, and the HashUtils.startContent wiring. No logic moves, so the card's layout and composition structure shouldn't shift. Other call sites across the project probably still name measure.LayoutPolicy, and I need to check them all so the old name can go cleanly. I should also confirm that nothing still depends on LayoutPolicy through a subtype relationship.

The compiler is the main check: this file has to build once the old type is gone. Beyond that, an existing rendering or screenshot test of the prayer header would confirm the gradient box, the space-between row and the end-aligned date labels look the same as before.